In the upgrade account screen, switching quickly between the choose step and the benefits step can leave both delayed transitions queued. A stale transition then fires after a newer one, and the screen ends up on the wrong step or in an inconsistent layout. Only the most recent switch should take effect.

Today each step switch in UpgradeAccountNewActivity sets currentStep, shows the BayarindLoading progress view, hides the current layout (lyt_choose or lyt_benefits), and then creates a fresh Handler() to post showBenefitsStep or showChooseStep after 600 ms. Every switch gets its own anonymous Handler, so there is nothing to cancel. If the user toggles twice within 600 ms, both callbacks run in order. The older one can show a step that no longer matches currentStep. The pending runnables also outlive the activity.

I'll keep one stepHandler field on the activity. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest transition survives. Checking currentStep inside the callbacks would also work, but cancelling is simpler and stops stale UI work before it runs. The same handler is the natural place to clear pending callbacks when the activity is destroyed, and that probably still needs a look. A test should toggle twice within the delay and assert that only the final step's layout is visible once the delay passes.